The floating overlay module no longer builds against the current helpers it relies on. The shared overlay base class still calls the window-params helper, the network check and the speech engine in forms that no longer resolve. Subclasses such as the menu and the general popup also need to send local broadcasts and store translation records, but the base class keeps both of those private. I want the base class brought in line so the overlays compile and work as before, and so subclasses can reach what they need.

Right now `FloatingOverlay` builds default window params with `createOverlayLayoutParams()` and checks connectivity with `isNetworkConnected(context)`. It decides whether to stop speech by reading `speechController.engine.isSpeaking`. `TextSpeaker.getEngine()` is a private Kotlin function, and Kotlin makes no `engine` property from it, so that read cannot resolve. I switch the call to `getEngine()` and rely on it becoming internal in `TextSpeaker`. The other two calls move to the forms the helpers now take: `overlayParams` and `context.isNetworkConnected()`. The same `getEngine()` fix is needed in `TranslationSpeaker` and `GeneralOverlayView`. The menu also has to import `overlayParams` from the right package.

For access, `broadcastManager` and `insertTranslateRecord` go from private to protected, not public. Subclasses such as `FloatingMenu` call `broadcastManager.sendAction(...)`, and the popup probably wants to record translations itself. Nothing outside the hierarchy needs either of them. The lazy `LocalBroadcastManager` keeps its behaviour.

One edge case worries me. `applyLayoutDefaults` mutates the params it gets back, setting x, y and width among others. `FloatingMenu` also mutates `overlayParams` directly. If `overlayParams` is a single shared instance and not a fresh object on each read, one overlay's sizes could leak into another. I still need to check how it is defined. The behaviour I must keep, and that a test should pin down, has three parts. `stopSpeaking` calls `stop2()` only while the engine is speaking, so on an idle overlay it does nothing. A failed translation shows the grey error text when the network is up and the red one when it is not. Default params still start at x 0, y 0 and width 0 before callers adjust them.